Order lists in the appointment and catering screens can show the wrong state while scrolling. A row that the list reuses for another order can keep what it showed for the earlier order: a second status label that a refunded appointment should not show, or a "接单" (take order) button that still responds for an order the clerk has already taken. Each row should show, and respond to taps, only for the order it currently displays, whether the view is new or reused. Merchants act on these buttons, so stale rows risk wrong actions.

The other adapters in this round show the same pattern. MyImgAdapter binds a cell only when parent.getChildCount() equals position. Otherwise it returns the view unchanged, so a recycled view keeps its old image, delete button and listener. The fix there is to bind on every call and to set every view for both the "has it" and "lacks it" cases: hide delete for the add placeholder, clear the name when the model has none, and drop the click listener when the order can no longer be taken. I expect AppointAdapter and CanYinListAdapter to need the same treatment. I still need to check whether they share the child-count guard or just set visibility and listeners in one branch only. For AppointAdapter, a refunded appointment (paid = 2) should leave status2 GONE even on a fresh row. So the refunded branch probably never hides it, or the layout's default is visible.

I'll make each branch explicit rather than reset everything at the top of getView. Setting status2's visibility in every paid case, and calling setOnClickListener(null) on jiedan when clerk_status is not the open state, keeps each rule next to the condition it belongs to. A blanket reset would hide which state each field actually depends on. One edge case is an order with a clerk_status outside the known values. It should fall to the non-clickable side, not inherit anything.

The test should copy what a ListView does during scrolling. It calls getView with a null convertView for the first row, then passes that same view back for a different position. For appointments, one model with paid = 2 on a new row must have status2 GONE. For catering, position 0 is clerk_status 3 and position 1 is clerk_status 2. Rendering 1 into 0's view must leave jiedan without click listeners (hasOnClickListeners is false). That pins the listener-clearing path, which a fresh-view test alone would miss. Sibling tests in the shop, order and money suites cover the other adapters the same way.